The ViewModel factory provider in the overlay package still refers to unclear short names: it extends k_2, implements a_2, holds an e_2, overrides a(), and calls i() on the owner. That makes the fallback logic hard to read and hard to check against the Kotlin and AndroidX API it uses. The provider should be written against the real named types and methods, with the same behaviour. Sibling fragments and providers need the same treatment.

Today FactoryProvider takes a fragment and a lazy holder of a ViewModelStoreOwner. When invoked, it resolves the owner. If the owner is a HasDefaultViewModelProviderFactory and returns a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own factory. The logic is fine. The problem is the naming. Going by how they are used, k_2 works as the Lambda base, a_2 as Function0, e_2 as Lazy, a() as invoke(), and i() on the owner as getDefaultViewModelProviderFactory(). The DefaultFactoryProvider in app.subscription.details uses the same mapping, so I'll use it here too and drop the unused v0_2 import.

I'm only renaming types and methods, not restructuring. Overriding invoke() keeps the Function0 contract that callers use through LazyFactory and ViewModelLazy. The constructor still calls super(0) for a zero-arity lambda. Both null paths must still fall through to the fragment: an owner that isn't a defaults owner, and one whose default factory is null. The fragment-side call stays as it is for now. The fragments that build these providers need matching Lazy and Intrinsics updates. A test should check that an owner's non-null default factory wins, and that a null factory or a non-defaults owner returns the fragment's factory.